The scene callbacks have misleading names. The per-frame hook looks like a creation hook and the key hook looks like a resume hook. "Move up" actually moves the cursor down, and a "pause" hook moves it up. The names should match what each one does, with behaviour unchanged, so the game code stops being misread.

In Cursor, moveUp increases yPos, clamped at GameScreen.canvasHeight-imageSize, so it moves the cursor down. onPause decreases yPos but never past 67, so it is really the up move. onCreate is the per-frame tick: other scenes advance timers and state machines there. onResume is the key-action handler. The bodies are correct and only the names lie, so I rename the methods rather than swap their bodies. The new names are update, onKeyAction, moveUp (for the old onPause) and moveDown (for the old moveUp).

Because moveUp changes meaning, every Scene subclass and the abstract declarations in Scene must change together. The key dispatch that calls these methods probably needs the same renames, so the up key still lands on the method that decreases y. Comments that mention onCreate need updating too. A test should pin that up stops at 67, down clamps at canvasHeight-imageSize, and update still runs each frame.